The Dagger factories that provide CustomAttributesApiDataSource pass the module's result through a helper imported as `l.a.c`, called as `c.f`. That name is unclear and says nothing about what happens to the value. These factories should instead use Dagger's own null check for `@Provides` results, so readers can see what the call does and the code matches Dagger's runtime.

At present, provideCustomAttributesDataSource in CatalogFilterModule_ProvideCustomAttributesDataSourceFactory calls the module method with the SessionPreferencesDataSource and GraphProcessorUtils arguments, then returns `c.f(...)` of the result. The helper comes from the import `l.a.c`. I can't tell what that helper is meant to do from its name, and the comment's first sentence only repeats "passed through c.f". I want the standard Dagger call, Preconditions.checkNotNullFromProvides from dagger.internal, which fits the other dagger.internal imports already in the file. I'm not keeping a renamed wrapper, because the generated-style factory is clearest when it calls Dagger's runtime directly.

The same pattern exists in the sibling factories for Splash, OrderDetail, OnBoarding, Catalog, MainActivity, StoreFront, Wish and probably more. Each one needs the import swapped, the call replaced and its comment updated so no reference to `c.f` remains. I still need to check whether anything else uses `l.a.c`. A test should confirm that a non-null data source is returned unchanged, and that a null from the module is rejected with an exception.